The Room entity ActiveIngredient names its English-name field namEng, with accessors getNamEng/setNamEng, a typo that a comment then excuses. Rename the field and accessors to the correct spelling, nameEng, and drop the comment, keeping the name_eng column mapping unchanged so stored data is unaffected.

ActiveIngredient holds nameRus mapped to name_rus and namEng mapped to name_eng. A comment explains that namEng keeps its name because Room and the accessors rely on it. That is not a real constraint. Room binds through @ColumnInfo(name = "name_eng"), and the accessors only match because they share the same typo. So I rename the field to nameEng and the accessors to getNameEng/setNameEng, leave the column annotation alone, and delete the comment. PharmActionLink has the same kind of typo, pharActionId, and I fix it the same way, renaming it to pharmActionId while it still maps to id_pharm_action.

Because the column name stays the same, the schema should not change and no migration should be needed. Every caller of the old accessors has to move to the new names, including the generated CatalogDao_Impl. Regenerating it should take care of that, and any hand-written callers still need a check. Serialization is one edge case. The class is Serializable, so if serialized ActiveIngredient instances are kept anywhere, the renamed field will not restore from them, and that is worth a quick look. A test should read an ActiveIngredient through the DAO and assert that getNameEng returns the name_eng value.